The SMS-code step of phone sign-in is being moved out of AuthDelegate into its own standalone callback class. The listener that forwards the profile response after a successful SMS-code request still refers to the old nested form, so the sign-in flow stops compiling. It needs to point at the standalone callback and keep forwarding the same values in the same order.

ConnectResultCallback captures a callback, an activity and two strings at construction. On success it passes all of them, plus the response, to the static dispatchSmsResponse on AuthDelegate.SmsCodeCallback. The SMS-code callback is becoming a top-level class with that same static dispatchSmsResponse(cb, act, type, src, rr). So every reference here has to change: the field type, the constructor parameter, the javadoc and the static call. Sibling listeners such as ErrorReportCallback and ActivityCompletionCallback need the same kind of update. The new class is package-private, so this listener probably has to stay in its package; that still needs a check.

I am only re-pointing the references. The call keeps its argument order, and because both strings share a type, swapping them would compile but pass the wrong values. SmsCodeCallback constructs this listener with authType and source in the slots named accessToken and userId. That naming mismatch is unclear and deserves a look, but it is outside this move. A test should pin down that a success forwards the same callback, activity, both strings in their original order, and the response to dispatchSmsResponse, and that a failure never reaches it.